The cast details screen has no way to show how many times a cast member's page has been viewed. The layout has a views text view, but the screen's binding does not expose it. Code that fills in the cast details therefore cannot set a views count, and users never see it.

ActivityCastDetailsBinding is a hand-written PlainBinding. Its constructor looks up children of the cast details layout with root.findViewById and stores each in a public final field: nameText, roleText, detailsText, biographyText, the social buttons and so on. The views count probably sits in the layout as R.id.views_text. There is no field for it, so whatever populates the screen can only reach it with an ad hoc findViewById.

To fix this I add a public final TextView viewsText. I look it up the same way as the others, next to detailsText, so the binding stays the one place where views are resolved. I keep to the existing pattern and do not switch to generated binding. The layout id still needs checking: if views_text is missing, findViewById returns null quietly. The code that fills in cast details also needs to set the count text. A test should open the cast details screen and check that viewsText is non-null and shows the served views value.